Code that needs the shared readers collection gets it in two different ways: sometimes as getReaders(EventsLoop), sometimes as EventsLoop.getReaders(). The reader bonder factories and the update notification manager should all get it the same way, read as a property of EventsLoop, so call sites are consistent.

Right now the V3 bonder branch stores getReaders(EventsLoop) in a local, and the V2 branch passes getReaders(EventsLoop) straight in as the readers argument. UpdateNotificationManager calls the same function as EventsLoop.getReaders(). So one helper is called in two forms, and the plain-call form hides that it belongs to EventsLoop. I am turning the accessor into a readers property in the manager package, read as EventsLoop.readers, and importing readers instead of getReaders at each call site. I am not adding a new parameter or an injected dependency; that would be a larger change.

The comment in the V3 branch matters: it must still be the EventsLoop object itself, not the loop injected into PairingManagerImpl, and EventsLoop.readers keeps that. Both bonder branches and UpdateNotificationManager read the property once into a local or an argument. Whether the property returns the same instance on every read, as getReaders did, still needs a look. Any other getReaders callers in the project also need a look. A test should check that the bonders and the update observer get the same readers as before.